The arrival stock model types its attached images as AttachListRequest. That does not match the image objects the land cargo confirmation flow uses. The images attached to an arrival record should use the same attachment type as land cargo, so they can be shared and serialized the same way.

Right now ArrivalStockModel keeps its attachImgList as an ArrayList<AttachListRequest>, exposed through Gson as "attachImgList". The getter and setter use the same element type. The landcargo_confirm package already has an AttachImg type for attached images. Because the arrival model uses a different class, code that builds the image list on one side probably cannot hand it to the other without converting it. I am keeping the field name, its @Expose and @SerializedName annotations, and the Serializable contract. The only change is the element type. I import AttachImg and use it in the field, getAttachImgList and setAttachImgList.

I still need to check how AttachImg's own serialized fields compare with AttachListRequest's. If they differ, the JSON inside "attachImgList" changes shape, and the server side has to accept it. AttachImg also has to be Serializable, or ArrivalStockModel breaks when it is passed through a Bundle or Intent. Every caller of the getter and setter has to switch to the new type, and AttachListRequest may then be unused. A test should round-trip an ArrivalStockModel through Gson and through Java serialization and check that the list of AttachImg comes back intact.